Return values across the UI and pairing code use an opaque unit placeholder, `r3.m_2.a`, instead of Kotlin's standard `Unit`. Callers see an unclear type, and interop with Kotlin code that expects `kotlin.Unit` is harder. Every lambda-style callback should return the standard unit value.

In LocalServerStarter, `h` builds a fresh starter through `j(scope, completion)` and runs `l` with a unit value taken from `m_2.a`. The body that `l` wraps also ends by returning `m_2.a`. The same placeholder appears across many adapter classes (FocusBlock, SetStateFunction, ActionInvoker, PairingHost and others) as the return value of `a`, `b`, `h` or `invoke`. What `m_2` is remains unclear. It acts as a unit singleton but is not the standard type, so anything outside this code that checks for `kotlin.Unit` will not recognise it.

I will import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, replacing the `r3.m_2` import here. I won't alias or wrap `m_2`, because one canonical value is clearer. Any code that still compares results against `m_2.a` needs a look, since those identity checks would then fail. A test should confirm that invoking `h` returns `Unit.INSTANCE`, and that the adapter callbacks do too.